Opening the tag editor from a history entry's edit button goes through an entry point and intent extra whose names say the value is prefill text. The value is actually the entry's key from the recent store. The names should say what is passed, so callers don't treat it as free text.

In HistoryActivity, onEditClicked reads the key with RecentStore.instance.readKey(jSONObject) and passes it to TagEditActivity.Companion.startWithText. That launcher puts the value in the intent under EXTRA_PREFILL. TagEditActivity.initViews reads it back, falling back to an empty string when it is missing, and the class already keeps a currentKey field. So the value is an identifier, and "text" and "prefill" mislead anyone adding a caller. No behaviour is wrong; the naming is.

I'm renaming the launcher to startWithKey with a key parameter and the extra constant to EXTRA_KEY. The read site in initViews must change in the same step, because sender and receiver have to agree on the extra. Keeping startWithText as an alias would keep the confusion alive, so I'm updating the caller here. I'll search for any other callers of the old name. A test should check that a history edit opens TagEditActivity with the read key available under the renamed extra, and that an absent extra still yields an empty string.